In the LPG cash memo import job, the note that the archived file holds decrypted content sits above the encryption backup and decrypt step. There it reads as if it describes the backup upload. The note should sit with the archive upload it describes, so readers are not misled about what gets archived.

Today the loop builds csvFile, uploads it to encPath as a backup of the encrypted file, and then, when lpg.encryption.enable is true, decrypts it in place. It then processes it with lpgCashMemoImportService.processInboundFile and uploads the same path to archivePath. The comment saying that decryption overwrites the path, so the archive upload sends decrypted content, sits between the backup upload and the decrypt block. Someone reading top to bottom could easily take it as describing the backup to encPath, which the comment above it says is encrypted.

This is a comment-only fix. I plan to fold that note into the existing "Move file to SFTP archive folder" comment, worded as applying only after a decryption above, and drop it from its current spot. I am keeping the short "decrypt in place" comment where it is. No behaviour changes, so the order of uploads, decryption, processing and the later delete stays as it is. No test needs to change.